The shadowed Bluetooth LE classes name the same things differently from one to the next. In the anonymous runnable inside the advertiser, the cached linkage cell is held in a variable called `local`. Elsewhere the same cell is called `linked`, and the receiver is variously `that`, `p0` or `self`. A reader moving between these near-identical helper methods has to re-map the names in every file.

The naming should be uniform across these classes, so the linkage plumbing reads the same everywhere and real differences stand out. Behaviour must not change at all.

Each private static helper in this runnable follows the same pattern. It reads a cell from `Linkage.cells` by a fixed index and, if the cell is empty, links it. That means building a call site through `Linkage.site` for the constructor, `run` and init sites, or resolving a handle with `findStatic` or `findSpecial` for the bootstrap and body handles. The result, or the caught `ReflectiveOperationException` (wrapped via `Linkage.failure`) or `LinkageError`, is stored with `Linkage.keep`, and then `get()` is called on it. Throughout, the holder variable is named `local`. That name says nothing about what it holds, and it reads oddly beside `MethodHandles.lookup()` and the "private body" comments.

The need is consistency, not a defect. The callback class already calls this variable `linked`, and the sibling runnable in the same advertiser class is renaming its `local` to `linked` too, so this file stands out. The scanner wrapper uses `linkage` for the holder but is renaming its receiver from `that` to `self`, and the callback is renaming `p0` and `p1` to `self` and descriptive names. The receiver parameters here are already `self`, `advertiser`, `callback` and `settings`, so only the cell variable needs to change in this file.

I'm choosing `linked` because the callback already uses it and the sibling runnable is moving to it, and it describes what the holder is: a Linkage that has been, or is about to be, resolved. I considered `linkage`, which the scanner wrapper uses. Renaming toward that would touch more files and would shadow the type name less clearly. I'm also not factoring the seven near-identical helpers into one generic method. The cell comments note that invokeExact needs exact static argument types, so a shared helper taking Object arguments would break that at the call sites. The duplication stays, and only the name changes.

The rename has to reach every use within each helper: the declaration, the null check, each assignment in the try body and every catch arm, and the final `get()`, whether that is a cast to `CallSite` followed by `getTarget().invokeExact(...)` or a cast to `MethodHandle`. Missing one would leave a reference to an undeclared `local` and fail compilation, which is loud rather than subtle. Each `linked` is a method-local variable, so it cannot collide with a field. I should still make sure no helper declares a second variable with that name in the same scope. Cell indices 0 through 6, the site names such as "__constructor__", "run" and "initializing", and all comments about cell layout and `pass` stay exactly as they are.

Any other shadowed classes still using `local` or `p0` probably need the same treatment for the convention to hold. That is worth a search across the project, but each such file stands on its own.

Since behaviour is meant to be identical, the test is that compilation succeeds and the existing behaviour still holds. Constructing the runnable, calling `run`, and triggering `$$robo$init` should all work as before. A forced linkage failure should still be cached in its cell, so a second call rethrows the same `LinkageError` instead of relinking. Checked exceptions from the bodies should still escape unwrapped through `Linkage.pass`. I don't plan any new test specific to the rename.